The technical tables list misbehaves in three ways. First, if the server's reply parses but lacks its "const" block, or is not valid JSON, the screen shows nothing and the spinner keeps turning. It should fall back to the cached or built-in list, the same as after a network error. Second, a retry adds the same tables again below the ones already there. A reload should replace the list. Third, if one entry in the reply is malformed, the rows parsed before it are never shown. Also, leaving the screen while a request is still running should not cause a crash.

Today the success branch builds a JSONObject, calls RequestUtilz.handleConst with getJSONObject("const"), caches the body under a language-specific key, and then calls parseResponse. Any exception in that block is caught and only logged. Nothing is cached, and parseResponse is never called, so the progress bar stays up. The network-error path already uses the fallback. The simplest fix is to call parseResponse(null) from that catch too, so a bad reply is handled like a failed one and picks up the cached or default list. The other list screens have the same gap, so I'm giving them the same fallback.

Inside parseResponse, each row goes onto technicalTableAdapter.datas and nothing is cleared first, which is why a retry doubles the rows. I'll clear datas right before the loop, after the array has been fetched. That way, if response.getJSONArray("pics") throws, the rows already on screen are kept. If an entry throws partway through the loop, the catch only logs today, so the notify and visibility calls never run. I'll repeat notifyDataSetChanged and the visibility toggles in the catch, so whatever parsed is shown and the spinner goes away. A catch that shows an empty list is better than a spinner that never stops.

The async callback can arrive after the activity is destroyed. The views are then probably released and xRecyclerView is null, so a guard at the top of parseResponse should just return. The tests should pin down three things. A retry on a loaded list keeps the item count at 7 rather than doubling it. An activity that is created and then destroyed with the service down finishes its request, with waiting going false, and does not crash. A reply without "const" ends up showing the fallback list.